Several fields on the shared drawing settings object have names that do not match what they hold. `selectedIndex` holds the background colour. `strokeColor` holds the scratch background colour. `symmetric` switches the colourful brush on and off. `outlineWidth` is the total width of brush plus border. Readers keep needing comments to decode them. The fields should be renamed after their meanings, with no change in behaviour, so the activity, listeners and tests read clearly.

Right now the settings object uses misleading names. In MainActivity, `selectedIndex` is passed to SavePdfTask as the background colour and `strokeColor` as the scratch background colour, and a comment has to explain this. The scratch-mode toggle turns off the colourful brush by setting `symmetric`, and the brush dialog sends `symmetric` as "colorfulMode". The border math treats `outlineWidth` as brush plus border, since delta is (total − brush) / brush. The fix is a plain rename: `backgroundColor`, `scratchBackgroundColor`, `colorful`, `totalWidth`. I'm not changing any semantics, including the division-by-zero caveat the comments already describe.

Because it's a field rename, every reference has to move together. That covers MainActivity, MainActionListener and the Robolectric tests. In DrawingScreenTest that means plainSettings, the outlined-border test and the palette-copy test. SaveShareTest and OptionsDialogsTest need the same updates. Other callers, such as the settings class itself and any persistence code, probably need a look too. The existing tests pin the behaviour: width 10 with total 14, the border test expecting 15 total and a displayed "5", and colourful copies taking palette colours. They should pass unchanged apart from the names.